The model classes use confusing names whose fields mean something else: Job is really a task, WorkDay a project, Alarm a time entry, Link a category. Fields like duration, deadline and collapsed hide their real meaning. The tests, including the calendar test helper, should use clear, matching names so they stay readable.

In the calendar test, the task helper builds a Job. It stores the project id in duration, the finish date in deadline and the milestone flag in collapsed. The code runs, but a reader cannot tell that duration holds a project reference. The other tests do the same thing, using level for the estimate and actualEnd for the start date. The fix is to use the renamed model: a Task with projectId, finishDate and milestone. That makes the helper say what it does. Only the import, the declaration line and the three field lines change. The helper keeps its signature and still calls ExpensesActivityTest.project and Program.database.insertTask.

This has to land together with the model rename and the other test files that touch Job, WorkDay, Alarm and Link. If any of them is left out, the build breaks. I still need to check that ExpensesActivityTest.project returns the new Project id. No new assertions are needed here. The calendar tests should pass unchanged, which shows the rename kept behaviour the same.